A local variable in the game list response handling is named session_game. That is snake_case, while the surrounding Java code uses camelCase. Elsewhere, a single achievement is held in a field called achievements. Names should follow the project's conventions and say what they hold, with no change in behaviour.

In GameListController's response parsing, I fetch the session's game once with getGame() and keep it in a local named session_game. I then loop over the JSON array. When a candidate CharacteristicListener equals that session game, I call parseJson on the existing instance and add it to the list, so existing references see the new data. Otherwise I add the candidate. The logic is fine. The only problem is the snake_case local, which stands out against names like candidate and size. I will rename it to sessionGame everywhere it appears: the null check, the equals call, parseJson, and list.add.

The same naming pass covers AchievementPostRequest. There the achievements field and constructor parameter hold one Achievement, so the singular achievement is more accurate. Its uses in setUserId and toJson need the same rename. Both renames are local or private, so callers should not be affected, though the remaining changed files still need a look. No new test is needed. The existing tests should keep passing, especially any that check the session game instance is reused and refreshed.